Asking a segment list's results for its state at a date can return a state taken from segments outside that list. The lookup climbs into the parent lists, and the list then adds that foreign state to its own ephemeris. A list should answer only from its own segments, and return nothing when none of them covers the date, so that nested lists keep correct ephemerides.

Today propagateToAssumingTimeBasedStates walks from the given list up through getParentResults. At each level it scans the segment results latest first, skips the given segment, and returns the first non-null state from a propagator whose entire computed ephemeris interval contains the date. SegmentListPropagator.propagateTo calls it with the list itself as the overall results. So when none of the list's own segments yields a state, the search carries on into its parents. Whatever it finds there is passed to addEphemerisPoint on the nested list's results, which is wrong.

I want to split the per-list scan into its own package-level helper, stateFromSegments, which takes a date and the results to skip (possibly null). propagateToAssumingTimeBasedStates keeps its climbing behaviour by calling the helper on each list until one returns a state. The list propagator calls only the helper, with null for skipped. The per-list scan keeps the same order, the same skip and the same interval check, so callers that need the upward search behave as before.

A test should build a nested list whose segments do not cover a date that a sibling in the parent does cover. The nested list's propagateTo should return null and add no ephemeris point. The climbing method should still find the parent's state and still pass over the skipped segment.